The ObjectBox store is reached through several different holders, each with its own package and access style: DatabaseHolder.instance.boxStore here, and elsewhere DatabaseHolder.storeHolder.boxStore, DatabaseHolder.getBoxStore(), BoxStoreHolder.dbHelper.boxStore and DatabaseHolder.boxStore.store. Callers cannot easily tell which one is the live store or when it gets opened. We want one holder for the app's single store, reached the same way everywhere, so that the water reminder dialogs and the sync code all read and write the same database.

RemindPlanDialog reaches the store through DatabaseHolder.instance.boxStore, imported from com.ralrilor.app.fitness.store.database, in three places. Two of them lazily load UserConfig.waterInfo as the first stored WaterInfo, falling back to a new WaterInfo(). The third gets the DailyWaterDao box before deciding whether to reschedule the drink reminder. Other files reach the store through other holders in other packages, each with its own accessor shape. Nothing ties these together, so it is hard to be sure they point at the same open BoxStore.

I am consolidating on a single Kotlin object, com.ralrilor.app.fitness.arms.db.DatabaseHolder, with a nullable boxStore field. BaseApplication.onCreate fills that field through init. In this dialog that means switching the import and dropping the .instance hop. I could have kept the instance-style singleton and changed everyone to it. But a plain object with a @JvmField property is simpler, and Java callers can read it directly. Because boxStore is nullable, every existing ?.boxFor chain keeps compiling and keeps its meaning. If the store is not open yet, the dialog still falls back to WaterInfo(), and it still leaves the reminder executor alone when there is no DailyWaterDao list. The few callers that used a non-null store, like the evaluation sync, need !! or a null check. Their property references move to the generated names userId and isSync.

Every other caller of the old holders has to move in the same step, including DrinkGoalDialog, the weight upload and download, the mark upload and DataDetailsFragment. I still need to check whether any remaining file imports the old packages before those holders can go. A test should confirm that, before init, the dialogs still produce a default WaterInfo. After init, they should read and save through the same store that the sync code sees.